Several fields on the game screens have names that say the wrong thing. In the board screen, the quad that shows the win-length objective is called as if it were the board background, and the field that holds the button under the user's finger is called a dialog. In both setup menus, the quad showing the win-length strip is called a board view, and updateTurnLayout takes a parameter called "variant" that is really the win length. The drawing code in the renderer uses these names too. The fields should be renamed to match what they hold so the render and input code is easier to read, with no change in behaviour.

Today the renderer draws the board screen's objective glow and objective texture using boardScreen.boardBackground.vertices. That field is an AnimationView built from a 4x1 Canvas at the top of the screen. updateTurnLayout rewrites its texture coordinates so it shows frame 0, 1, 2 or 3 depending on whether its argument is 3, 4, 5 or something else. So it is not a background at all. It is the objective indicator for the win length. The parameter it switches on is named "variant", but the values show it is the win length.

The same mismatch appears in OnePlayerMenu and TwoPlayerMenu. Each has a field named boardView, built with Canvas(4, 1, winLength - 3), and updateBoard points its texture coordinates at frame winLength - 3. The renderer draws it with the "objectiveoblur" and "objectiveo" textures. The board itself is drawn by boardPreview, so a field called boardView next to it is misleading. BoardScreen.dialog is also confusing. TicTacToeGame sets it to the rematch or back button when a press lands on one of them, activates or deactivates it as the finger moves, and fires it on release. No dialog is involved, so pressedButton is the better name.

I'll do a plain rename and not add accessors or restructure anything. The renderer and TicTacToeGame reach into these public fields directly, and a wrapper would only add indirection. The new names are objective, pressedButton and winLengthView, plus the winLength parameter. They match the vocabulary already used in the comments and the texture names, and they need nothing else. While I'm in the three updaters, I'll drop the local alias variable and the trailing write-back of the vertices array into the same field. The array is fetched from the view, edited in place, and then assigned back to the same field, so that assignment does nothing. Indexing the field's array directly has the same effect and removes noise.

Every use must move together, or the build breaks. That means four draw calls in the renderer for the menus and two for the board screen. It also means the press-tracking code in TicTacToeGame, the constructors, the updaters, and the comments that name boardView. Other callers of updateTurnLayout pass the argument by position, so renaming the parameter does not affect them. Whether anything else reads boardBackground or dialog by name still needs a look before I finish, and the compiler will find it.

On edge cases, nothing changes at runtime. The arrays are the same objects, so dropping the write-back cannot make a stale copy appear. The ordering comments in the constructors still hold. winLength has to be assigned before the view is built, and updateBoard has to run after the views exist. The fallback to frame 3 for any other win length stays as it is.

A test should pin down behaviour, not names. After updateTurnLayout(4), the objective view's vertices should hold frame-1 coordinates at the texture offsets. After updateBoard with a given winLength, the menu's winLengthView should hold frame winLength - 3. A press, move and release over the back or rematch button should still set pressedButton and fire it only when the release stays inside the button.